The axis text options property on AxisOptions is typed as TextOptions, but the axis scale code needs it as a NumberFormatSpec, whose isVisible flag decides whether title formatting is delegated. The getter and setter should use NumberFormatSpec so callers compile and the cast is valid.

Today setTextOptions takes a TextOptions and stores it in property slot 21. getTextOptions reads the raw value from that slot and casts it to TextOptions, returning null when the slot is empty. AxisScale decides whether to delegate by calling getDelegate() on that object. It needs to call isVisible() on a NumberFormatSpec instead, so the declared type no longer fits what its caller expects. I change the getter's return type, its cast, and the setter's parameter together. That keeps slot 21 holding one consistent type, so a value written through the setter always survives the cast in the getter. Adding a second accessor over the same slot would let two types compete for it, and the cast could then fail at runtime.

The null path stays as it is. Every other caller of setTextOptions or getTextOptions probably needs a look so that it passes or expects a NumberFormatSpec. A test should check that a NumberFormatSpec set on an axis comes back as the same instance, that an unset slot returns null, and that AxisScale's delegate check follows isVisible().